The attachment-file type that the sheet presenter's openDetails takes comes from an attachments package whose CaseAttachment.AttachmentFile no longer matches what the attachment use cases, CaseApi and AttachmentEntity pass around. Callers want to hand the presenter the same multipart part that ends up being uploaded, with no conversion.

Right now SheetPresenter.openDetails takes a location, a CaseAttachment.AttachmentFile imported from an attachments package, and a CaseEditFragment.CaseEditMode. Elsewhere in the code, AddCaseAttachmentRequest, SaveUnfinishedCaseAttachmentRequest, CaseApi's attachment posts and AttachmentEntity's part field are all moving to okhttp3's MultipartBody.Part. Those places import CaseAttachment from three different packages, attachment, app.caseattachment and upload, so the wrapper type is inconsistent anyway. If the presenter keeps the old type, the file handed to openDetails would need converting before it can travel through the use cases as the uploadable part. I plan to switch the parameter to MultipartBody.Part and replace the import. I'm not introducing a new adapter type, since every consumer already speaks okhttp.

The implementing presenter class and every call site of openDetails still need a look, because they must build or pass a MultipartBody.Part now. The same goes for anything that reads AttachmentEntity.getPart. A compile of the affected modules is the main check. A test should confirm that the Part given to openDetails is the same instance that reaches the attachment request, and it should cover a null part if callers allow one.